The billing-index lookup in CMCCHelper carries clutter: it copies mGoodsInfos into a redundant local and casts entry values that are already typed. The sibling carrier helpers have the same noise. The code should read cleanly with identical behaviour, for easier maintenance.

GetItemIdByBillingIndex walks mGoodsInfos through its entry iterator. It returns the key of the first CMCCGoodInfo whose mCmccID equals billingIndex, or an empty string when none match. Before iterating it copies the map reference into a local dataMap, which adds nothing. It also casts entry.getValue() to CMCCGoodInfo even though the entry is already typed as Map.Entry<String, CMCCGoodInfo>. Both are leftovers that make the method look riskier than it is.

I'll iterate mGoodsInfos directly and drop the cast. I'll keep the explicit iterator and the break rather than switching to a for-each loop, so the logic stays visibly the same. TelecomHelper and UnicomHelper have the same pattern with raw Map.Entry and casts, so I'll tidy those lookups to match. Nothing here changes behaviour, including the empty-string result on a miss. A test should check that a known billing index maps to its item id and that an unknown one yields an empty string.